When a user signs in, the Twitter username that is stored for them is not loaded along with the rest of their record. When the record is saved back, the name can be lost. It should survive sign-in, and the sign-in test should prove that it does.

User has only one setter for the Twitter username, setTwitterusername, with a lowercase n. Its own comment says the name does not pair with getTwitterUsername as a bean property, so the mapper may not fill the field. The sign-in flow loads the stored user, updates it and saves it back. The username therefore probably comes back empty and is overwritten, even though the premium and trial fields in the same record survive. The fix in User is to add a correctly named setTwitterUsername that the mapper can use. I keep the old setter rather than rename it, because renaming would break existing callers, and I update its comment to say both setters write the same field. Whether anything else depends on the old name still needs a look.

In SignInTest I seed the stored user through setTwitterusername with "ada", next to the other stored fields. After sign-in I assert that getTwitterUsername returns "ada". That pins down that the field is loaded with the rest of the record and written back unchanged. Seeding through the old setter also shows that it still reaches the same field.